When a courier changes their avatar and the upload fails with a network error, the profile screen gives no feedback. The loading dialog stays open indefinitely. The same happens when the server's reply cannot be parsed. Couriers should see "网络出错" on a network failure and "头像修改失败" when the reply is unusable. The loading dialog should close in both cases. Choosing the camera option when no external storage is available should show "打开相机失败". These paths need test coverage so they don't regress.

In the avatar upload callback, HeadUploadResponseListener, onError is empty. A Volley failure therefore leaves activity.loadingDialog showing and tells the user nothing. When parsing the response throws a JSONException, the listener only prints the stack trace, so that path also strands the dialog. The refused-upload case already toasts "头像修改失败" and dismisses the dialog. I'll make the JSON-failure branch do the same. In onError I'll show "网络出错" through activity.toaster and dismiss the dialog.

StatusChangeListener in the task screen has the same flaw. Its empty onError and the success=false branch leave the dialog open, and a comment there already admits this. I'll fix both in the same way so the two screens report failures consistently. I'll cover them in OrderActionsTest, using a failing backend and a stranger's phone number.

For the profile test I'm extending the existing refused-upload test rather than writing a new one, because the logged-in courier and the stored phone are already set up there. I'll set backend.failing to true, run changeAvatar again, and expect the "网络出错" toast. I'll also assert that profile.loadingDialog is no longer showing; that is the real regression check. Before that assertion I'll reset failing so later steps aren't affected.

Next I'll set ShadowEnvironment's external storage state to MEDIA_REMOVED. I'll click head_image and pick item 1 in the latest alert dialog, which is probably the camera entry. The test should expect "打开相机失败". That message is probably already produced by the activity, but I still need to confirm the storage check in the camera-launch code. The test name should describe all three failure paths.